When the user returns from the measurement file picker, logging may already be running, and starting it again registers the Wi-Fi scan receiver a second time. Leaving the screen also fails to stop the positioning engine's sensing unless logging was active. Both should behave correctly whichever path led there.

The method that starts logging always calls registerReceiver for scanReceiver with SCAN_RESULTS_AVAILABLE_ACTION and then sets isLogging to true. The return from the measurement file picker may already have registered that receiver. In that case we end up registering twice while onPause and enterBuildMode unregister only once. I'll guard the registration with !isLogging. That keeps the isLogging flag as the single record of whether the receiver is registered, so I don't need a second flag. The beaconRecords.clear() and the isLogging = true assignment still run every time.

In the leave path, positioningEngine.stopSensing() sits inside the isLogging branch. Sensing can probably be active without logging, so it would never be stopped there. I'll call it unconditionally after that branch. That assumes stopSensing tolerates being called when nothing is running, which I still need to check. A test should cover returning from the picker and then pausing, with no duplicate-registration errors. It should also cover leaving while not logging and confirm sensing stops.